PurchaseResultHandler implements Consumer as a raw type, so its accept method takes Object and casts it to CloseResult. The compiler cannot check that only close results reach it. The handler should declare the CloseResult type it handles so callers and the compiler see it.

Right now PurchaseResultHandler implements raw Consumer and overrides accept(Object). Inside, it casts the argument to CloseResult before acting for the owning UnsubscribeOfferFragment. Per the class comment, a purchase closes the offer and an explicit no-purchase result shows an error. Because the type is raw, anything could be passed in, and a wrong type would only fail at the cast when the code runs. Subscribing it to a typed stream also relies on an unchecked conversion. I'll parameterize it as Consumer<CloseResult> and change the accept signature to take CloseResult.

The existing cast becomes redundant but harmless, so I can leave it for now. RestoreResultHandler for PushOfferFragment has the same shape and gets the same treatment, which keeps the two consistent. The subscription sites probably need a look to confirm they emit CloseResult. A test should pin down that a purchase result calls onOfferClosed and that a no-purchase result keeps the offer open and shows the error.